On the Xee-1 watch, step, sleep and sport syncs all come due on the same scheduler tick and take turns at Xee1Helper's single isAsking flag. In practice only the first one gets to read. The others log NOT_ASKING and skip their read until the flag is reset. The result is that sleep and sport data arrive late or not at all. Each of the three should get its own turn every cycle, and heart-rate sync should keep running as it does now.

Right now counterSyncHeart starts at 55, and step, sleep and sport all start at 0. Heart therefore runs on the first tick and then every 60 seconds. The other three all reach their threshold together at 55 seconds and run in the order step, sleep, sport inside the same tick. Each checks Xee1Helper.getInstance().isAsking and sets it false before sending its read. Whichever runs first wins, and the ones after it see false and log NOT_ASKING. The existing comment even describes this: they wait until the connect-success status sets the flag back to true.

Rather than adding a queue or a second flag, I'll stagger the starting values. Sport starts at 40, sleep at 20 and step stays at 0. On the 60-second cycle this puts sport first at 15 seconds, sleep at 35 and step at 55, then each every 60 seconds. That leaves about 20 seconds between them, which should give the read's answer time to set isAsking back to true. Heart stays at 55 and keeps its current timing. I also need to rewrite both comments: the field comment and the one above the SYNC_STEP_DATA_ASKING block, which currently describes the shared tick. A good test sets these counters through reflection, the way the Xee4 test does. It should then check that each of the three data types actually reaches DBHelper's maps within one cycle, with no NOT_ASKING skips.